Settings screens cast `SettingsManager.getInstance()` to the concrete class `SettingsManager2` to read default values. That name is unclear and says nothing about its role. The concrete settings manager should be referred to as `SettingsManagerImpl` everywhere, with no change in behaviour, so the code is easier to read and maintain.

`getSwitchOption` reads the default for `SWITCH_SMS_SERVICE_LOST_OPTION` by casting `SettingsManager.getInstance()` to `SettingsManager2` and calling `getSettingValue`. It then returns the stored `switch_sms_service_lost_option` preference, falling back to that default. The numbered name suggests a second version rather than the implementation of `SettingsManager`. Renaming the class to `SettingsManagerImpl` makes that relationship plain.

I am keeping the cast and changing only the name. Removing the cast would mean moving the typed `getSettingValue` onto the `SettingsManager` interface, which is a larger API change and outside a rename. The same cast pattern appears in PostCallSetting, QuickShareFavouriteSetting, QuickShareAudioPolicy, ShowWebPreviewsSetting, NotificationPreviewSetting, DefaultCallAppSetting, AllowMmsSetting and SmsConcatenationSetting. Each needs its import and cast updated, and the class itself must be renamed. I should search the project for any remaining `SettingsManager2` references. A test should check that each getter still returns the stored preference when one exists, and the settings default otherwise.